In the home screen's banner background row, a navigation item with no images leaves the recycler showing whatever banner images it held from its previous binding. That stale content shows up on scroll. When there are no images, the row should show no images at all.

In HomeBannerBgDelegate's bind, the list comes from getList(navigation.getImages()). Only when it has at least one entry does the code build a RecyclerAdapter, set its width, and set a click listener that calls linkClick on the BaseActivity's app. If the list is empty it does nothing, and the comment says as much: no adapter and no listener. Holders are probably recycled, so recycler_view keeps the adapter from whichever navigation it showed before. An item with no images then displays another item's banners.

The fix is an else branch that calls recycler_view.setAdapter(null), which empties the view cheaply. Binding an empty RecyclerAdapter would also work but allocates for nothing. The comment above the check should now say the adapter is cleared. The listener is still not set in the empty case; whether an old listener can linger there probably needs a separate look. A test should bind a holder with images, rebind it to a navigation with none, and check that the adapter is null.